In the task hall, the row for finished jobs does not show. Its view type has no branch in the adapter, so it gets the generic project row. Jobs with a closed work status never appear there. The hall should show a proper finished-jobs row that lists those closed jobs, so users can browse completed work next to the hot, recommended and open rows.

Right now onCreateViewHolder has branches for BANNER_TYPE, PROJECT_HOT, the recommended type and PROJECT_OPEN. Anything else falls through to ProjectViewHolder with adapter_taskhall_project. The comment already says that position 6's type lands in that fallback. That type is PROJECT_FINIFH (the spelling is odd, but it is the existing constant). As a result, the finished row is inflated with the wrong layout. Binding probably never fills it with closed jobs.

I'll add a dedicated PROJECT_FINIFH branch that inflates adapter_taskhall_finish into a FinishViewHolder. This matches the pattern used for the open row. I'm not bending ProjectViewHolder to serve both cases, and the else fallback stays as it is for any other type. The comment should also stop singling out position 6. I still need to check that getItemViewType returns PROJECT_FINIFH for that position and that onBindViewHolder handles FinishViewHolder. The layout and holder must also exist. A test should open MainActivity with index 0, take a job whose work_status is 3, and assert that its name appears in the hall text.